StrategyPopWindow uses bare numeric literals where Android defines named constants. The SDK check compares against 24, and the layout params are built with -1 and -2. Readers have to remember what these mean, and comments have been added just to explain them. This makes the popup code harder to read and review, and easy to get wrong when edited. I want these literals replaced with the platform's named constants so the intent is clear where it is used. Behavior must not change: same version cutoff, same fill and wrap sizing, same centring.

The popup controller has four places with magic numbers. After showing sharePopupWindow, it calls update() only when Build.VERSION.SDK_INT is below 24. openDialog and openDialogTypeTwo attach their views with ViewGroup.LayoutParams(-1, -1). getLayoutParams builds FrameLayout.LayoutParams(-2, -2) with gravity CENTER. Two of these sites carry comments whose only job is to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a sign the code is not saying it itself.

The fix is to use the names the framework already gives. 24 becomes Build.VERSION_CODES.N, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the bytecode and the behavior stay the same. The comparison stays strictly less-than, so devices on N itself still skip update(), exactly as now. I could define local constants in the class, but that would only duplicate framework names and add one more place to look.

In the comments I keep the part that explains intent and drop the translation of numbers. In openDialog that means the note that the window covers the whole parent. In getLayoutParams it means the note that the view keeps its size and is centred. The catch blocks and the onSuccess-on-failure notes are left as they are, since this task is not about that behavior. I am not going to change any other call sites. Other classes may use the same literals, and that probably deserves a look separately.

Since nothing changes at runtime, no new test is strictly needed. If one exists or is added, it should check three things:
- getLayoutParams returns width and height equal to WRAP_CONTENT with gravity CENTER.
- The views attached by openDialog and openDialogTypeTwo have MATCH_PARENT in both dimensions.
- update() is called only below API N.